The theme preference key, the theme numbers 1 to 5 and the navigation parameter names ("tipo", "max_item", "categoria_bo", "con", "check", "busqueda_avanzada") are typed as bare literals in the category list adapter and in the themed custom views. A typo in any one of them fails silently: the wrong theme is used or the next screen gets nothing. I want every place to refer to one shared, named definition of each, so theme numbers read as their meaning and keys cannot drift. Behaviour and stored values must stay exactly as they are.

Today AdapterCategorias reads the theme with UtilPreferences.getPreferences(activity, "sp_theme", Integer.class). It treats null or -1 as 1, then switches on 1 to 5 to set a multiply colour filter on the row icon. Themes 1 and 5 both use gray, 2 white, 3 black and 4 yellow. The click handler builds a HashMap for NavigationController.nextNavigation. Remote mode with an advanced search passes "busqueda_avanzada", "tipo", "max_item" and "categoria_bo". Without a search it passes "check", "con", "tipo", "max_item" and "categoria_bo". Local mode passes "max_item", "categoria_bo" and "con" and goes to ListadoPeliculasLocalAct.

The same preference string and the same bare 1 to 5 switch appear in PersonalListView, PersonalTextView, PersonalRelativeLayout and PersonalLinearLayout. Nothing ties these copies together. A case label of 4 does not say it means yellow on blue, and a misspelled key compiles fine. The receiving activities probably read these map keys with their own literals, so a mismatch would only show up as a missing extra at runtime.

I am putting named values in the existing es.braratra.util.Constantes class, since the views already sit next to es.braratra.util helpers. The preference key becomes SP_THEME. The themes become SYSTEM_THEME, WHITE_ON_BLACK_THEME, BLACK_ON_WHITE_THEME, YELLOW_ON_BLUE_THEME and RED_THEME. The keys become PARAMS_TIPO, PARAMS_MAX_ITEM, PARAMS_CATEGORIA_BO, PARAMS_CON, PARAMS_CHECK and PARAMS_BUSQUEDA_AVANZADA. An enum might seem cleaner, but the preference stores an Integer and every caller switches on that int. Plain int constants keep the switches and the stored values as they are. Since they appear as case labels, they must be static final compile-time constants, or the switches will not compile.

The values must equal the old literals exactly. SP_THEME must stay "sp_theme", otherwise users lose their saved theme. The theme constants must map to 1 through 5 in the current order. The null/-1 fallback now assigns SYSTEM_THEME, which has to be 1. The parameter names must keep their current spelling, because the list activities still read them and might not all switch to the constants at once. I am not changing the fallback logic or the default branch. The existing comments note that unknown themes apply no filter, so a recycled row keeps its old one. That is worth a separate look, not part of this rename.

Beyond this adapter, every themed view needs the Constantes import and the same substitutions. I also need to look at ListadoPeliculasAct, ListadoPeliculasLocalAct and wherever the theme is chosen and saved. Any of those still using literals should move to the constants, so that writers and readers share one definition. A project-wide search for "sp_theme", "max_item", "categoria_bo" and the other keys will show what remains.

A test should check that SP_THEME is "sp_theme" and that the theme constants are 1, 2, 3, 4 and 5 in that order. It should also check that each PARAMS_ value matches its old key string. At the behaviour level, a null or -1 preference should still give the gray filter, and each theme should still give its colour. The map built for each navigation path should still carry the same keys and values as before.